The server configuration knows which OAuth provider to talk to, but it has no way to hold the consumer and access token used for the calls it makes. As a result, calls that go through a configuration cannot be authorized. Callers need to give the configuration a consumer, turn a request token that the user has already authorized into an access token at the provider, and later drop that token so that calls go out without it again.

Config today holds the repository location, a shared HttpClientService that is created lazily with a cache, and an OAuthProviderProperties returned by getProvider. Nothing in it records who is calling or with which token. OAuthInfo already exists as a holder for a consumer and an access token, and other code such as BuildMapService builds a Query from an OAuthInfo. I want each Config to own one final OAuthInfo instance. Keeping it final means the holder lives as long as the configuration, and only its contents change.

I will add three operations. The first sets the consumer. The second takes an authorized OAuthRequestToken, passes it to OAuthHelper.exchangeRequestTokenForAccessToken together with getProvider() and the stored consumer, and stores the result. The third sets the access token back to null. I am not writing a separate exchange step at each call site, so the provider and consumer are never paired up by hand, and I am not putting the token into the static client service, because that service is shared across every Query.

I have to check several edge cases. If the exchange throws JfsHttpException, the error reaches the caller and any earlier token stays in place, because the store only happens after the exchange succeeds. If no consumer has been set, or no provider, what happens inside the helper still needs a look. I also still need to check whether Query and its callers actually read this OAuthInfo.

Tests should cover three things. A successful exchange stores the returned token. A reset clears it. A failed exchange propagates the exception and leaves the previous token untouched.